When someone submits a trail status report while offline, the add-status flow gives no sign that the report was saved. It should keep the report, thank the user and stop offering to submit again. Otherwise users probably retry or assume their report was lost.

The add-trail-status state is built from `initialStatusReportState()` with `withAction` steps for date and status, and it is rendered through `toDisplay()` into `AddTrailStatusScreen`. After a submission that can't reach the server, there is no dedicated screen. I want an OFFLINE value on `AddStatusReportScreen` that the state moves to when the submission is held back, and a matching view that keeps the report and thanks the reporter. I prefer that to reusing the existing dialog or error path, because the report isn't failing or being discarded. It is stored for later.

A test needs a state-level way to simulate offline submission, such as `withOfflineSubmission()`. The test should pin two things. First, `currentScreen` is OFFLINE after a date and status have been chosen. Second, the rendered screen shows "Thanks for your report" and no "Submit" button, so nobody resubmits. How the stored report is sent later is separate work that I still need to look at.